OffersViewModel still takes an unclear `a_2` type from `y7` and calls `b()` on it when cleared. The view models should take the standard RxJava CompositeDisposable and dispose it when cleared. Their loading, empty and error flags should also be reachable as plain fields from Java and binding code.

Right now OffersViewModel takes `compositeDisposable` as `a_2` and its onCleared calls `b()` on it through a safe call. The comment there only says it "calls b", so what that does is unclear. The sibling view models that take a disposable are moving to `io.reactivex.disposables.CompositeDisposable` at the same time. Keeping `a_2` here would leave this class taking a different type from the rest, and callers building it would probably no longer compile. So I change the import and constructor type, call `dispose()` in onCleared, and reword the comment to match.

I also annotate isLoading, isEmpty and hasError with @JvmField, as the other models do, so Java and binding code can reach them as fields instead of getters. They keep starting at false, and the context argument is still not stored. The remaining safe call on a non-null parameter does no harm. Construction sites of OffersViewModel still need a look to confirm they pass a CompositeDisposable. A test should check that clearing the model disposes that exact instance and that the flags start false.